In DialogCampeonatoActivity, the code that groups championships into list sections uses unclear local names: "carts" for the adapter, and "campeonatoL" and "campeonAltT" for the lists. These names do not say what the values hold, which makes the grouping logic harder to read and maintain. The variables should be renamed so they describe their contents. Behaviour must not change.

The section-building code makes one CampeonatoAdapter per group and registers it on secaoAdapter with addSection. With exactly one group it passes the whole campeonatoList. Otherwise it loops over groups and uses getCampeonatosByGroup for each one. That helper collects championships whose Grupo is non-null and equals the given group, so entries with a null Grupo appear in no section when there are several groups. The logic is fine, but the locals are named "carts", "campeonatoL" and "campeonAltT". What those names mean is unclear, and they hide what each value holds.

I'll rename the adapter to campeonatoAdapter in both branches. The per-group list becomes campeonatosGrupo, both in the loop and inside getCampeonatosByGroup, so the caller's name matches what the helper returns. This is a pure rename of locals. Nothing else changes: the single-group shortcut, the null-Grupo comparison, the order of sections and listView.setAdapter all stay as they are. I'm not touching the null-Grupo behaviour here, because that would be a functional change beyond this cleanup. Since the names are local, no other code is affected. A build plus a quick check that the dialog still shows the same sections is enough. No new test should be needed beyond confirming the grouped list looks unchanged.